The subtitle text-size fitting in SubtitleView hangs when the test string measures no width, such as an empty string. The size-growing loop never ends. It should return promptly with 0 in that case instead of spinning forever, so that rendering subtitles cannot freeze.

Right now adjustTvTextSize starts the paint at a small size and keeps incrementing tempTextSize while measureText of testString is below textViewWidth. The doc comment even admits the flaw: an empty string never gets wider, so the loop never ends. Any string that measures zero at size 1 behaves the same, because measureText stays at 0 however large the size grows. The fix is to also require that the measured width is above zero before looping. Then a zero-width string falls straight through to the existing step-back and yields 0, which matches the rule that a target of 0 or less returns 0. I'd rather guard the loop condition than special-case testString.isEmpty(), because that check would miss other strings that measure zero width.

The same grow-by-one loop also appears in other places in SubtitleView, in the size-fitting code around textPaint/tp and paint/txt_content. Those places need the same guard so the behavior stays consistent. I'll update the doc comment to describe the new result. A test should check three things. An empty string returns 0 instead of hanging. A non-positive target still returns 0. A normal string still returns the largest size whose width stays under the target.